Routing the short paths /mine, /rank and /welfare to the Index page does not reliably land on the right tab. The tab index is baked into the path string, so it is not a real query parameter. The wanted outcome is that each route opens Index on its intended tab.

Right now HallRouter rewrites /mine, /rank and /welfare to paths like "/Index?currentTabIndex=3". The comment notes that buildUrl appends the path verbatim, so the query text rides along inside the path. Any code that reads parameters through the wrapper's parameter map, or that matches on the path itself, probably sees "/Index?currentTabIndex=3" as the path and no currentTabIndex key. That would explain the tab being lost, or the page not matching. If other parameters already sit on the wrapper, the result could also end up with two "?" marks.

I'll set the path to plain "/Index" and put currentTabIndex into the wrapper with put, using "3", "1" and "2" as before. This keeps the mapping intact and goes through the same mechanism other parameters use. I'll update the comment so it no longer says the index lives in the path. A test should check that each route yields path "/Index" with the right currentTabIndex value, and that a parameter passed in by the caller is not dropped. /category is untouched.